The note editor crashes when opened without a "type" extra, though it should treat that case as creating a new note. Separately, editing an existing eNote's topic leaves its lowercased search copy stale, so searches still find the old topic. Both should work: open without a type to publish a new note, and keep search text in sync on update.

Right now the publish branch in NoteActivity calls activity.equals("Update eNote"). When the intent carries no "type", activity is probably null, so this throws once validation passes and the tag is set. Flipping the comparison to "Update eNote".equals(activity) means null falls through to the create path, matching the comment that any other type creates a new note. The class builds two ProgressDialog locals, in updateNote and publishNote. I'll hold the dialog in a field instead, probably so it can be dismissed when the activity goes away, though that cleanup still needs a look. updateNote writes subject, topic, intro, body, summary and tag but skips topicSearch, which only publishNote sets. I'll add topicSearch as txt_topic.toLowerCase() to the update map and fix both comments to match.

In the tests, the required-fields test should open with a bare Intent. After the missing-tag check it should pick a tag and press publish, expecting the "Your eNote will now be visible to everyone" confirmation instead of a crash. The update test should expect topicSearch "shade" next to topic "Shade".